The photo sort screen still drives its background work through the project's own concurrency wrappers: its image-load dispatcher, the scope it uses to show the undo snackbar, and the helper the drag and swipe handlers call. The neighbouring thumbnail and swipe code is moving to the standard kotlinx.coroutines types, so the mismatched scope and dispatcher types block callers from handing over an ordinary CoroutineScope. I want this screen on the standard coroutine dispatcher and scope types. Image loading must still be capped at four concurrent tasks, and the undo snackbar must behave as it does today.

Today the screen's static initialiser builds loadDispatcher from IoPool.INSTANCE.limited(4, null), typed as the custom Dispatcher. It also reads DispatcherSet.defaultPool into a local that nothing uses. applyAction takes a JobScope. It reads the previous ItemAction before calling setAction, dismisses any current snackbar entry, and starts an UndoSnackbar job through Launcher.launch(scope, null, null, job, 3). It then calls moveBy to advance the index. actOnPhoto is the entry point the gesture handlers use. Its scope parameter has the type R1.x_2, whose meaning is unclear, and it casts that to JobScope before forwarding.

The other call sites are switching to kotlinx.coroutines. DragEndHandler and SwipeHandler now hold a kotlinx.coroutines.CoroutineScope and launch their reset coroutines with BuildersKt.launch. ThumbnailViews' CommitSelection already accepts a CoroutineScope. If this file keeps JobScope and R1.x_2, the scope those handlers pass no longer matches what actOnPhoto declares, and the cast inside it would fail. The fix is to make this file speak the same types.

I am swapping the types directly rather than adding an adapter from CoroutineScope to JobScope. An adapter would keep two concurrency vocabularies alive. The sibling files already replace the wrappers outright, so a shim here would be the odd one out. loadDispatcher becomes a CoroutineDispatcher built from Dispatchers.getIO().limitedParallelism(4, null). That keeps the cap of four concurrent loads that the comment promises, and it mirrors how ThumbnailViews caps its own work at three. I keep the unused default-pool local, now reading Dispatchers.getDefault(), so the initialiser keeps the same shape. It is harmless. The new imports list CoroutineDispatcher twice. Java accepts an identical single-type import repeated, so it compiles, but I might tidy it.

For the launch, the old call passed nulls plus what is probably a defaults mask of 3. The new call passes the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The undo job should therefore inherit the scope's context and start eagerly, which I take to be what the old defaults meant. That is worth confirming. The order inside applyAction stays the same. It reads previous, calls setAction, dismisses, launches, then calls moveBy. That order matters because the snackbar must capture the old action to restore, and at the last item moveBy lands on ids.size(), which shows the end screen. actOnPhoto now takes kotlinx.coroutines.CoroutineScope. Its cast to CoroutineScope is redundant, but it matches the style elsewhere.

Beyond this file, every caller that builds a scope for actOnPhoto or applyAction needs a look. That includes wherever the screen obtains its remembered scope and wherever loadDispatcher is used for image loading. Any code that still expects the custom Dispatcher type from loadDispatcher will stop compiling. Those callers need to move to CoroutineDispatcher, for example through withContext. The UndoSnackbar class must be a suspend lambda shape that BuildersKt.launch accepts, and that still needs checking.

A test should call applyAction with a test scope. It should assert that the undo snackbar job runs in that scope. It should check that the previous action captured is the pre-setAction value. It should check that the index advances by one, reaching ids.size() at the last item. Another check should confirm that no more than four image loads run at once on loadDispatcher.